When the like list response says SUCCESS but an entry partway through is malformed, the parser still reports SUCCESS with an empty list. Callers cannot tell a bad parse from a post with no likes. A success status should only be reported once the whole list has been read. A failure response should still report its status even when it has no message.

Right now `parse` reads the "result" string and calls `setResult(succeed)` before anything else. It then walks `sptInfoLikePeople`, and only after the loop does it call `setLikeEntities`. Every exception is caught, so if, say, the fifth entry throws, the method returns a result marked SUCCESS whose like list is still the default empty list. That looks exactly like a genuinely empty like list, which is the misleading part.

I'll move the status setter so that on the SUCCESS path it runs after `setLikeEntities`. A partial failure then leaves the status unset. I could reset the status in the catch block instead, but that would also wipe the status on the failure path. In the else branch I'll keep setting the status before reading "message", so a missing message still leaves the failure status set, as the existing comment says. The doc comment needs updating to say the status is unset on a mid-loop failure. Callers that assume the status is always set after `parse` probably need a look.

Tests should cover three cases. A malformed entry should give an unset status and an empty list. An empty `sptInfoLikePeople` should give SUCCESS with an empty list. A failure response without a message should keep its status and leave the message unset.